The paginated "how to use" article list misbehaves when it is scrolled to the bottom. A fast or repeated scroll can request the same or the next page several times while a request is still in flight, and when offline the page number still advances, so that page is skipped once connectivity returns. The adapter is also told the wrong insertion positions and counts, using guessed offsets, which can cause incorrect rendering or crashes. Each page should load exactly once, in order, with the list updating accurately.

Right now the scroll listener in HowToUseListActivity fires whenever the RecyclerView cannot scroll further down and dy is nonzero. If count is greater than end, it increments page and calls getData. Nothing stops this from repeating while the previous call is still pending, so several pages can be requested at once. getData also bails out without a network, but by then page has already been bumped, and the next attempt asks for the page after that. In the response handler, the insertion start is computed as (page - 1) * 10 when page is above 2, and 100 otherwise, and the count is hard-coded to 10. That is unrelated to the actual list size or to the number of items returned.

I'll add a private isLoading flag. It is set true after the network check in getData and cleared in both onResponse and onFailure, before the HUD is dismissed. The scroll condition then also requires !isLoading. I only increment page when isNetworkAvailable is true, but I still call getData so the existing offline path in it runs. I considered rolling back page on failure instead. Guarding the increment is simpler and keeps page matching what was actually requested.

For the notify, I capture articlesList.size before addAll and pass it as the start, with allItems.size as the count. That is correct for any page size and for a short last page. It also still calls notifyItemRangeInserted when the body arrives with an empty item list. A test should check three things. Rapid bottom scrolls trigger a single request. An offline scroll leaves page unchanged. The adapter receives the pre-append size and the true batch size.